The generated Epoxy models for dates and times return the base model type from id(long). Any call chained after id therefore loses the subclass-specific setters. Callers should be able to keep chaining on DateEpoxyModel_ and TimeEpoxyModel_. The pointless null check in equals should go as well.

Right now DateEpoxyModel_.id(long) calls super.id(id) and returns this, but it is declared to return EpoxyModel. Because of that, anything chained after id only sees the base API. TimeEpoxyModel_ has the same problem, and its doc comment even says chained calls lose access to its own methods. Java permits covariant return types, so I can narrow the return type to the concrete generated class without changing behaviour, and existing callers that hold the result as an EpoxyModel still compile. That makes the EpoxyModel import unused here, so it goes. The Time model's comment also needs rewording, since it would otherwise describe the old behaviour.

Separately, equals does Objects.requireNonNull(that) right after an instanceof check and cast. instanceof already rules out null, so the call can never fire and only adds noise. I'll drop it, along with the java.util.Objects import, here and in the Time and LaterSignUp models. The field comparisons and hashCode stay as they are. A test should chain a subclass setter after id() and compile, and equals should still hold for equal fields.